Several screens are wired to the wrong collaborators in the service graph. The device location sharing and places search view models post their states from the application's general coroutine scope, but those states go into LiveData and must be set on the main thread. The device location sharing handler gets a position snapshot source and the whole SPOT API client where it needs the key snapshot service and the client's device calls. The notification permission launcher's first listener is never bound to the device actions, so the result of the permission request goes nowhere. Each should get the right dependency so these screens work.

Today the graph sets activityTracker to the same CoroutineScopeProvider as alarmManager, syncFlagsProvider and userManager, which wraps applicationScope. The device location sharing and places search view models read activityTracker as their view-model scope and post LiveData states from it. Because that scope's dispatcher is whatever applicationScope carries, the setValue calls can run off the main thread. I want a separate scope for these screens: a SupervisorJob combined with Dispatchers.getMain(). The supervisor stops one failed child from cancelling the rest, and the main dispatcher makes the posts legal. I keep alarmManager and the other aliases on the application scope, because their readers probably do not touch LiveData.

One option is to swap applicationScope itself to the main dispatcher. I reject it because every reader of the factories' scope would then do its work on the main thread. Another option is to make the view models hop to the main thread themselves. That scatters the fix across many places, while the scope is chosen in one spot here.

The device location sharing handler gets positionSnapshots and spotApiClient today. Its first argument is really the key snapshot service, and nothing in the tree implements that. I pass a lambda PositionSnapshotProvider that returns an empty anonymous PositionSnapshot, so its calls come back "body absent", the same way the rename handler's do. The last argument should be the SPOT client's device calls, so I use spotDevicesClient() instead of the whole spotApiClient. I need to check that spotDevicesClient() exists with the type the handler's provider expects, and that positionSnapshots is still read somewhere else before I leave it in place. Otherwise it becomes an unused local.

For the permission launcher, detailsFormatterProvider is read as a SpotDeviceActionSource, the listener that hears whether the permission was given. I point it at spotDeviceActionSourceProvider, the same source that syncClient falls back to. I assign it without the null check the nearby fields use. That means any earlier assignment of detailsFormatterProvider in the graph is overwritten at this point, so I still need to find any such assignment and make sure it is not needed. It also has to run after spotDeviceActionSourceProvider is set.

A test should check three things. First, a state posted from the view-model scope runs on the main dispatcher. Second, a failing child coroutine leaves its sibling coroutines running. Third, the launcher listener and the devices tab resolve to the same SpotDeviceActionSource instance.